Casting is broken on mobile. The application component never provides a cast configuration, playback controls or a playback listener, so anything that needs them fails when it is first created. That includes the cast context, the cast coordinator and the watch-intent stream type resolution that depends on them. The mobile app needs real bindings for all three. Casting should be enabled only when Play Services is available, with the mini controller opening the mobile activity. The cast notification's media actions should drive the remote player. Ending playback on the receiver should end the current watch session.

In the component's initialize(), castConfigProvider, playbackControlsProvider and playbackListenerProvider are each a bare dagger.internal.DelegateFactory marked UNBOUND, and nothing ever sets a delegate on them. Other providers are still built on top of them. castContextProviderProvider takes castConfigProvider, castCoordinatorProvider takes playbackControlsProvider, flagSourceProvider takes the cast coordinator, and streamTypeResolverProvider takes flagSourceProvider. Creation is lazy, so nothing fails at startup. An unset DelegateFactory probably throws as soon as someone calls get() on it, though, and that breaks casting and also watch-intent resolution, which on its face has nothing to do with casting.

The need is straightforward: these three types have no binding. Nothing in the code suggests a cycle between them and their consumers, so I see no reason to keep the DelegateFactory placeholders and wire them later with setDelegate. That approach exists for cycles. Here it would only spread the initialization across two places. I bind each one directly, wrapped in DoubleCheck.provider so the component holds a single instance. The cast stack expects one shared configuration and one set of controls.

For the configuration I add provideCastConfig to CastModule, taking PlayServicesChecker. It sets castEnabled from isAvailable(), turns the mini controller on, points targetActivityClassName at the mobile activity through a private constant, leaves expandedControllerClassName null and sets tvCompatible to false. The component then calls cast3CastModule.provideCastConfig(playServicesCheckerProvider.get()). For the controls I add CastPlayerControls, which wraps CastHelper. It uses the cast helper's own isLive, isPlaying and isPaused. It maps the three action methods the way the cast notification's media actions call them: seekToStart toggles play and pause, showControls seeks forward, and hideControls rewinds. The interface's method names do not describe these actions well, so the class documentation states the mapping. For the listener I add WatchManagerPlaybackListener over WatchManager. isActive reports whether watchManager.playable is non-null, and onPlaybackEnded calls clearPlayable().

There are a few edge cases. Because the config is double-checked, isAvailable() is read once, on first use. If Play Services becomes available later in the same process, casting stays off until restart. I think that is acceptable for now, but it is a deliberate choice. The lambdas read castHelperProvider, watchManagerProvider and playServicesCheckerProvider only when get() runs. Those fields have to be assigned by the end of initialize(), and I should check their assignment order relative to these lines. Nothing in this component calls get() eagerly, so ordering within initialize() is probably not a problem.

Other work goes alongside this. I add the two new classes in the playback2 package and the new module method. Separately, the activity-level component changes some types: the playable becomes BasePlayable, the ad view becomes the Google PublisherAdView, and the purchase verifier provider now takes SubscriptionUtils. The generated factories have to match those types. Some activity-scope providers remain DelegateFactory placeholders, and they need their own look.

Tests should build the application component and get the cast context, the cast coordinator and the stream type resolver without an exception. A module test should check every CastConfig field, with the Play Services checker reporting both available and unavailable. CastPlayerControls needs one test per method, confirming each reaches the expected CastHelper call. WatchManagerPlaybackListener should report active exactly when a playable is set and clear the playable when playback ends.